The check-in server interface still takes its default biz id from BaseInfo's appInfoProvider, while the app is moving device and business identity to a single provider. The attendTag default should come from that same source, so check-in calls send the same biz id as the follow, login and report services.

Right now attendTag in CheckInServer defaults bizId to BaseInfo.getInstance().appInfoProvider.biz. It also imports CardEntity from the top-level xgcomm package. The sibling service interfaces for follow, dynamic cards, impeach, activation and login are switching their biz defaults to DeviceInfoManager.getInstance().cachedId. The dynamic card server also now imports CardEntity as the nested xgcomm.XgDataComm.CardEntity. If check-in stays on BaseInfo, it keeps depending on a lib.base.info import that is probably going away. It could also send a biz id that differs from the rest of the app.

I'll change the import to app.deviceinfo.DeviceInfoManager and switch CardEntity to the nested XgDataComm path, matching the dynamic card server. The default still goes through getInstance() each time, so it is still read on every call rather than captured once. One thing still needs a look: whether cachedId can be empty before DeviceInfoManager has been initialised. Implementations of CheckInServer and callers of attendTag also need checking against the new CardEntity type. A test should confirm that attendTag, called with no bizId, passes along DeviceInfoManager's cachedId.